Guide list screens, such as the exhibitors list, offer no way to search across the event's guide. Users have to scroll each list by hand to find a person, exhibitor or session. We want a global search reachable from a guide screen. It should open in its own guide screen, with a toolbar and back navigation that return to the screen it was opened from. Results and empty states should use the app's colours, and the search should cover whatever features the current stage's config defines. This matters because larger events have long guides that are tedious to browse.

The stage-level part of the generated component implements `AppStageComponent`. It wires each fragment and activity by calling its `_MembersInjector.create` with the stage providers, such as `colorsCursorProvider`, `keenHelperProvider` and `settingsCursorProvider`. Presenters that need to be new each time are built inline with lambdas, as `credentialsModificationPresenter()` already does. The interface is gaining `inject(SearchFragment)`, `inject(GuideActivity)` and an `appConfigsProvider()` accessor. Until this class implements all three, the project will not compile.

I'll follow the hand-wired style the class already uses. It would not make sense to introduce a separate subcomponent or module just for search.

For the search fragment, I want a fresh `GlobalSearchPresenterImpl` on every injection. So I pass a lambda that constructs it from `colorsCursorProvider.get()`, rather than a shared instance, since the presenter holds per-view subscriptions. I add the Keen helper and a hub settings cursor obtained through `ReductorModule_HubSettingsCursorFactory.create(reductorModule, settingsCursorProvider)`.

The guide activity carries the same field set as the other full-screen activities: app metadata, social, profile dataset, the settings, access and appearance cursors, navigation, and app settings. Its `ReminderHelper` is built inline from the context, the notifications dataset, the briefcase helper and the metadata helper. I still need to check that this matches how the other activities get theirs.

The `appConfigsProvider()` accessor exists because the search presenter resolves its engine lazily. It calls `activity.getAppStageComponent().appConfigsProvider().appStageConfigUpdates()` and takes the first config's features. So the accessor must return the same stage-scoped provider instance that is injected elsewhere, not a new one.

The main edge case is argument order. The `create` calls are positional and several arguments share cursor types, so a swap could still compile. I need to check each argument against the generated `SearchFragment_MembersInjector` and `GuideActivity_MembersInjector` signatures. The new imports for the activity, the fragment, their two members injectors, the presenter and the reductor factory also have to resolve.

A test should build the stage component and inject both a `SearchFragment` and a `GuideActivity`. It should assert that every injected field is non-null and that two fragment injections receive distinct presenter instances. It should also check that `appConfigsProvider()` returns the same object on repeated calls within one stage.